The cut-line row still calls the shared image and text composables with their old parameter names: imageLogoUrl, widthLogo, heightLogo and onLoadSuccess on UrlImage, and annotatedText on PGAText. Those components have been reworked to use plainer, general names. The row must be brought in line so it compiles and keeps showing the sponsor logo and cut-line text as before.

UrlImage and PGAText, the shared components in customCompose, now take generic parameter names. UrlImage uses url, width, height and onSuccess. PGAText uses text for an annotated string. The cut-line row content still passes the logo-specific names, so it will no longer build. The fix is a rename at each call site. The values stay the same: the sponsor logo path falling back to an empty string, the cut-line width and height dimensions, the same modifiers and semantics, and the annotatedString. Adding deprecated overloads that accept the old names would keep two spellings alive for the same thing, so I'm not doing that.

The onSuccess callback stays wrapped in a remember with no keys, so the image still gets the same instance on every recomposition. The rendered logo only appears when hasSponsor is true and isImageLoadSuccess.value is set, and that condition is untouched. Other callers of UrlImage and PGAText elsewhere in the project probably need the same renames, and I'll check each one. A screenshot or UI test should confirm the cut-line row still shows the sponsor logo and the annotated text.